KeyboardUtils can only toggle the soft keyboard blindly through the application context. Screens such as the verification-code entry need to reliably open the keyboard for a specific field and close it again, instead of flipping whatever state it happens to be in.

Today KeyboardUtils gets the InputMethodManager from LaunchApplication.getInstance() and calls toggleSoftInput(0, 0). A toggle has no notion of which view should receive input. It also does not know whether the keyboard is already up, so calling it to "hide" can just as easily show it. The new layout-based screens, like a code entry built on VerifyCodeView, need explicit open and close calls tied to a view. I'll add two static helpers that take a View. The hide helper calls hideSoftInputFromWindow with the view's window token. The show helper first calls requestFocus on the view, then showSoftInput with SHOW_IMPLICIT. I leave the existing toggle method alone, since its callers probably rely on it.

I get the InputMethodManager from view.getContext() rather than the application instance, so it belongs to the view's own context. One edge case: a view that isn't attached yet has a null window token. The hide call is then likely a no-op, and showing may not take effect until the view is laid out. Callers may need to post the show call. Callers of the new helpers still need a look. A test should check that showing focuses the target view and that hiding uses its window token.